HttpUtils has picked up dead code that makes it noisy to read and draws lint warnings. Some local variables are computed and never used: a JSONObject parsed and thrown away in the WeChat config callback, a ProxyConfigResult parsed and never read, and an unused map in expireStatus. A temporary is also held only to be returned. Clean these up without changing any request, parsing or stored value.

In the wechat_config success callback the code builds a WechatConfigResult with GsonUtil and then also parses the same string into a JSONObject inside a try/catch. That object is never used, so all the block does is print a stack trace when the JSON is malformed. The proxy_config callback parses a ProxyConfigResult it never reads and then does its own JSONObject parsing, which is what feeds the later logic. In expireStatus a HashMap named map is created but the parameters go straight onto RequestParams. The video cover helper stores getFrameAtTime in a Bitmap local only to return it. I'm deleting the unused locals and returning the frame directly. This is the same kind of tidy-up as inlining return temporaries and dropping redundant casts and fully qualified names elsewhere.

Behaviour has to stay the same. The JSONObject in the wechat callback can throw, but it's caught and only logged, and the following `if (bean != null)` branch does all the work, so dropping it changes nothing but that log output. The proxy callback keeps its try block and its has("data") check. One edge case to watch: if the Gson or JSON parse has side effects or can throw uncaught, removing it would alter flow. GsonUtil.stringToObject probably swallows errors, but I'll check. In getFrameAtTime the exception path still returns null. No tests should need changes. A quick check that the config values still reach SPUtils is enough.